The home screen runs its startup loads (app settings, the open bills that block ending a shift, and the server summary) without coordinating with the startup dialogs, so they can run too early or twice. Other screens and the drawer also have no way to ask the home view model to re-run a backup after storage permission is granted, to pick up a new session, or to start an upload or export with progress shown right away. The open-bill check is also gated on the order-process setting, when it should follow whether open bills must be completed before ending a shift.

Today refreshOrderProcess skips its load when SessionManager.session.orderProcessEnabled is false and only sets the flag in the UI state to false. That gate is wrong for what the load is for. The open bills it fetches matter because they block the end of a shift, so the deciding setting is whether open bills must be completed, which is getRequireOpenBillCompletion(). I switch the condition to that and leave the rest of the branch as it is.

The startup dialogs defer the home loads, and the view model has no single entry point for them and no record of whether they already ran. I add one load method that runs loadAppSettings, refreshOrderProcess and refreshSummary, plus a public loaded field. I set loaded first, so any dialog callback that checks it while the loads are running already sees true. proceedStartup covers the case where no dialog is pending and simply calls load. The dialog code still needs a look, because it has to read loaded before calling load again. Keeping a plain field instead of a state flow matches the other public booleans in this class, such as pendingRefresh.

Callers also need a few thin entry points. refresh re-runs runBackup after storage permission arrives. onSessionUpdated pushes the current session into sessionFlow and the employee name into employeeName, for login or a refresh broadcast. startUpload posts a ProgressState at 0 out of 1 with the sync string, as showSyncStarting does for a sync, until the export tracker reports. startExport builds a SyncStartRequest from the device name and subscribes with an empty success consumer and a logging error path. It adds the observer to compositeDisposable so it is cleared along with the view model.

Tests should pin down that load sets loaded and triggers all three loads. With getRequireOpenBillCompletion() false, refreshOrderProcess should only set the UI flag to false and make no load. onSessionUpdated should emit both the session and the employee name. startUpload should post zero progress immediately.